Today `loadAdTags` plays every tag it is given, one after the other, before the content starts. Callers pass several tags as fallbacks, though: a waterfall. The first tag that yields an ad should play, any later tags should never be requested, and the content should resume exactly once, after that break or after the last tag fails.

Post-roll handling also needs to be predictable:
- When a post-roll plays, playback should complete exactly once.
- When the post-roll tag fails, playback should still end once, where the content ended, and not resume the content.

This matters because players and analytics count these events.

The current `loadAdTags` treats its arguments as a playlist. The existing test pins that down: with tags ONE and TWO it expects the full sequence for "one" and then for "two", each going loaded, break start, impression, play, complete, break end. It expects at least 90 ad time ticks and content at 2000 ms after 12 s. It only checks `resumed > 0`, so it says nothing about how often the content is resumed. That is the gap. Extra tags are meant as alternates, yet each one plays, and the content may be resumed more than once.

I want waterfall semantics. The first tag is tried, and on an ad error the next one is. Once a tag delivers a break, the remaining tags are dropped and the second tag is never requested. `resumeContent` has to fire exactly once: after the single `onAdBreakEnd` when something played, or after the last `onAdError` when every tag failed. I could keep the playlist behaviour and add a separate fallback entry point. But the varargs signature already reads naturally as a priority list, and `ExampleApp` is the place that shows callers how to use it. I would rather change its meaning and update the demo to pass a bad tag first, then ONE, then TWO.

For the test, "bad tag", ONE, TWO should give one `onAdError` followed by the six events for "one". I also want one `resumeContent` ordered after that break end, and `resumed` equal to 1. Only one 5 s ad plays in the 12 s run, so there should be at least 45 time ticks, content at 7000 ms, and the last `onProgress` position "7.0". In the same test I then clear the calls and load two failing tags. Over 1 s that should give exactly two errors, with a single `resumeContent` after the second. This covers the edge where nothing plays and the content must still start.

Post-rolls get a similar cleanup. The old test required `completePostroll` being called on the resumes before the post-roll, as a way to tell the player one was still to come. In the new expectation a successful post-roll never calls `completePostroll` at all. The content does not resume after the break, `dispatchProviderEvent COMPLETE` appears exactly once, and content sits at 60000 ms. Probably the resume path currently decides on its own whether to signal a pending post-roll. I will need to look at how the controller tracks whether the post-roll remains, so that the signal moves to the end of playback instead.

The failing post-roll case is the new edge. I will give a schedule of a post break with "not a url" and a pre break with ONE, listed post first so that ordering in the schedule does not matter. After 90 s I expect exactly one `onAdError`. Among calls starting with "complete" or "dispatch", the only one should be `completePostroll`, ordered after that error. Content should be at 60000 ms. The point is that a failed post-roll must not leave playback hanging, and must not also dispatch a COMPLETE that would double-end it.

The example app also runs the schedule twice, once with a valid post-roll and once with "not a url". It adds a "sometime" break that is not a valid time offset, so the demo exercises both post-roll outcomes and an unparseable offset. I should check how the scheduler treats that break, probably by ignoring it, and make sure it does not disturb the single-completion guarantee.